In the account fragment, two imports carry cryptic aliases. `AccountPhotoResultHandler` is imported as `T0_2`, and `ActivityResultContracts.RequestPermission` is imported as `f_2`. Where the launchers are registered, these aliases hide what each callback and contract actually is. That makes the profile-photo flow hard to read and easy to get wrong when maintaining it. The code should refer to these types by their real names, and its behavior should stay exactly as it is today.

Right now `AccountFragment` builds `profilePictureIntentLauncher` from `StartActivityForResult()` paired with `T0_2(this)`. Inside the `activity?.let` block it calls `registry.register(key, this, f_2(), ProfilePhotoCallback(this))`. `T0_2` and `f_2` are import aliases for `AccountPhotoResultHandler` and `RequestPermission`. A reader has to scroll up to the import block to learn that one launcher uses a custom result handler and the other requests a permission. Neither alias name explains itself, and the reason for them is unclear.

The fix is to drop the `as` aliases and use the real type names at both call sites. The other option would be to keep an alias but give it a meaningful name. That adds nothing, because neither real name clashes with another import here. `ActivityResultContracts` is already imported, so I could also write `ActivityResultContracts.RequestPermission()` and drop the nested import entirely. Keeping the direct import of `RequestPermission` is equally clear and needs less churn, so I'll do that. The constructor arguments stay the same, and so do the registration order and timing. `profilePictureIntentLauncher` remains a property initializer, as the KDoc requires.

Next I need to check whether any other file in the project uses `T0_2` or `f_2` as aliases. Those would need the same cleanup. Nothing here should change at runtime, so I don't need a new test. A build plus the existing checks of the profile-photo pick flow should be enough to confirm it still compiles and both launchers still get registered.